The card library now exposes the MCBP card and the bank-card interface under new names, McbpCard2 and BankCard2, and the old McbpCard and BankCardInfo are no longer what callers should build against. The app still references the old types in parceling, mapping, provisioning and bank lookup. It needs to move to the new types so it compiles against the library and keeps working the same way.

McbpCardParcelable wraps the MCBP card for parceling. Its read builds the card from the PAN fragment, card id, brand, expiry and optional id, and write puts the fields in that same order. Only the type changes here. The field order, the constructor arguments and the read/write symmetry must stay exactly as they are, because McbpContactlessCard and BankCardParcelable (tag 4) nest this wrapper inside their own parcels.

I'm doing a straight rename everywhere rather than adding typealiases or adapters. Aliases would hide which type is really in use, and this codebase relies on exact type checks: BankFinderImpl compares classes with ==, and BankCardParcelable uses an is-chain. The rename has to reach ContactlessCard, McbpContactlessCard, the entity mapping, ProvisionResult, McbpCardProvision and BankFinderImpl. Other callers probably need a look too. A round-trip parcel test should pin down that a McbpContactlessCard, and a BankCardParcelable holding a McbpCard2, come back equal.